The speaker detail screen has three problems. If the speaker id passed in does not match a stored speaker, the screen crashes while it is being created. Opening the screen also leaves database instances open that are never released, so resources leak each time a user views a speaker. Tapping the speaker's address does nothing, while the call and email rows respond to taps. The screen should open without crashing, release what it opens, and treat the address like the other contact rows.

In onCreate the fragment reads menu_id and speaker_id from its arguments. It then calls Realm.getDefaultInstance() twice, once for MenuObjectLayer.findMenuById and once for Speaker.findSpeakerById. Neither instance is kept or closed, so every creation leaks two Realm references. Right after the lookup it calls mSpeakerData.getSpeakerTitle() to build the tracker object. That dereference has no guard, so a missing speaker probably gives a NullPointerException here.

I'll get one Realm in onCreate, keep it in a field, and use it for both lookups. I'll close it in onDestroy, with a null check. I choose onDestroy over onDestroyView or onPause because the managed objects read in onCreate are probably used across view recreation, and closing the Realm earlier would invalidate them. The tracker setup only runs when mSpeakerData is non-null. Later code that reads mSpeakerData in the view setup still needs checking, since the screen could still fail when it binds the view. A copy-from-Realm approach would avoid keeping the instance open, but holding one per fragment is simpler and matches how the object is used now.

For the address, the fragment already implements View.OnClickListener and registers callLayout and emailLayout. I'll register the address view the same way. Whatever onClick does for the address id, probably opening a map, still needs a look to confirm it is handled and not ignored.

Tests should pin down three things. Creating the fragment with an unknown speaker_id must not throw. The Realm must be closed after onDestroy. A click on the address must reach the fragment's onClick handler.